The algorithm panel's top-level running list handles algorithms inconsistently with the destination and menu lists. It shows the raw top-level algorithm vector rather than display names. When stopping a top-level algorithm fails, the error is silently dropped. Moving the menu slider for an algorithm that has already finished crashes with a null reference. The top-level list and stop action should behave like the other lists, and a stale menu selection should produce a clear message instead of an exception.

Today runningList_top is a clone of PTSManager.getTopLevelAlgorithms() passed straight into runningAlgorithms_top. The stop path assumes entries look like display strings, since it cuts algorithmName at an index before calling PTSManager.stopAlgorithm(algorithmName, 0, 0). So I want the top list built from display names, and getRunningAlgorithmDisplayNames with arguments 0, 0 is the natural fit for the top level. I still need to check that it returns a Vector, or something cloneable that can be cast to one, and that its format matches what the stop code strips. The catch in stopAlgorithmTop throws the exception away, and the comment there admits this differs from the destination and menu versions. I'll log it with Log.error, passing the algorithm name as context, and update the comment to match.

In the menu slider handler, PTSManager.getAlgorithm(algorithmName, 2, menuType) can return null when the algorithm stopped after the list was drawn, and calling algorithm.setSliderValue then throws. Rather than catching the exception, I'll check for null up front, show an information dialog saying that algorithmValue is no longer active, and return before the menu list is rebuilt. Tests should cover three things: the top list shows display names, a failing stop gets logged, and a slider change on a finished algorithm shows the dialog without an exception.